In ScreenInfo, the pinch-zoom midpoint calculation casts the realX and realY results to float even though the expressions already produce float values. The redundant casts make a dense formula harder to read. I want them gone, with the computed midpoint staying exactly the same.

When two fingers are down, this code averages their positions. It takes off the surface view's translation from mGlSurfView. It flips Y so it counts up from the bottom edge. It then maps both values back to unzoomed coordinates by dividing by the measured size times scale and multiplying by the measured size again. Each result is wrapped in a float cast. The operands are event coordinates, which are float, measured sizes, which are int, and scale and the getTransX/getTransY values, which are probably float. That makes each expression float already, so the casts change nothing and only add parentheses.

I'm dropping the casts and leaving the arithmetic, the LogUtil output and point.set as they are. One thing needs checking first: if scale, getTransX or getTransY were double, the cast would be needed and the build would fail without it. So I'll confirm those types, and the compiler will catch any mismatch. A test that feeds a fixed two-finger event with a known scale and translation should get the same realX and realY as before.